The image loader no longer fits the shared settings class and the rectangle type it fills in. The settings class now names its "optional image present" flags by what they turn on in the drawing code, such as showing the menu backdrop, the lower HUD, the side arrows or the win/lose icons. The rectangle type now holds a position and a size rather than four edges. The loader still writes the old names, so the project does not build. It should set the same flags in the same cases and fill the same rectangle values under the current names.

Right now the loader records whether optional images loaded through four Config flags: menuBackLoaded, bottomLoaded, arrowsLoaded and winLoseLoaded. Each one is set to true after the images load and, except for bottomLoaded, set to false in the catch. The rectangle parser reads four values per entry. A per-field flag of 1 means one sign-extended byte, and any other value means two bytes combined by Config.readShort. It stores them into left, top, right and bottom. Config now declares showBackdrop, showLowerHud, showSideArrows and iconsEnabled instead. Callers elsewhere, such as ShotController scaling by spinData[1].width, now read rectangles as x, y, width and height. So every one of these writes targets a name that no longer exists.

I considered putting the old names back in Config as aliases, but that leaves two names for one piece of state and invites drift. The readers have already moved to the new names, so the loader should simply write them. The mapping is one to one. The menu back image drives showBackdrop, lane_ads plus bottom drive showLowerHud, left plus right drive showSideArrows, and win plus lose drive iconsEnabled. For the rectangles, the parse order stays the same and the four values land in x, y, width and height in that order. I'm not changing how the bytes are read. Whether the stored data really holds a width and height rather than right and bottom edges is probably settled by how the drawing code uses them, and that still needs a look if anything renders wrongly.

One detail to keep straight: the lower-HUD block has an empty catch, so on failure the flag just keeps whatever it already held. Config declares showLowerHud with no initialiser, so it starts false. I'm not touching that control flow, only the name. The other three flags keep their explicit true/false pair.

Beyond this file, I need to check that nothing else still uses the old flag names or the old rectangle field names. The build will show any that remain. A test should confirm that a missing menuback.png leaves showBackdrop false and a present one sets it true, and the same for the arrows and win/lose pairs. It should also feed the rectangle parser entries that mix one-byte and two-byte fields and check that x, y, width and height come out with the same values the old four fields would have held.